The place publishing/editing page has several small correctness bugs. Submitting with no real photo shows the "至少上传一张照片" toast but still submits. The minimum-media check on delete counts the add-photo/add-video placeholder cells, not real items. Food picked in the selector never reaches the submitted dishes. When editing, existing dishes are not displayed. Saving a draft marks the page unchanged even if the save fails. Deleting the video leaves its old cover behind. The video cover can upload before its thumbnail file is written, or not at all. The shop refresh can crash if no shop is set. All of these should behave correctly.

The media list mixes real items with placeholder cells whose imageUrl is "photo" or "video". Two checks ignore this. The submit check compares mediaItems.size() against 1. Placeholders keep that size above zero, so the check barely fires, and when it does it only shows the toast and falls through to submission. The delete handler refuses deletion when imageAdapter.getItemCount() is at most 2. That assumes exactly two placeholders, which stops holding once one placeholder is replaced by a real item. I want one helper that counts items whose imageUrl is neither "photo" nor "video". Submit and delete should both use it, with submit returning after its toast and delete refusing at one or fewer real items. Counting inline in each place would duplicate the placeholder strings, so the helper is cleaner.

The dishes state has two holes. On the edit path, dishes is filled from placeBean.dishes but foodText is never set, so the user sees no food. I set it with joinList(dishes). When the food selector returns with request code 20, only selectedFoods, the label and hasChanges change, and dishes stays stale. The submission probably builds from dishes, which still needs a check. I clear dishes and refill it from selectedFoods, guarding against null.

The save button calls submitPlace(true, false) and then sets hasChanges = false immediately, before the response arrives. A failed draft save therefore loses the unsaved-changes prompt. I drop that assignment and instead clear hasChanges in the isDraft success branch, next to setting savedPlace.

Video cover handling needs two fixes. The MediaMetadataRetriever used for the duration is never released. I wrap the read in try/finally and release it, catching any exception from release. I let a failure from setDataSource still propagate, since swallowing it would hide a bad path. The cover upload race is the subtler problem. The thumbnail thread and the upload's onSuccess both check videoUrl is non-empty and then do a separate get() and set(true) on uploadFinished. If onSuccess runs first, it uploads the cover before the thumbnail file exists. If the thumbnail finishes first while videoUrl is still empty, it does nothing, and onSuccess then uploads. The two checks are also not atomic. I change each side to compareAndSet(false, true) and start uploadCover only when the CAS fails, meaning the other side already arrived. The thumbnail side no longer needs the videoUrl check. onSuccess keeps it so an empty URL never triggers the cover upload. I still need to look at where uploadFinished is reset for a new video, because this scheme depends on it starting false each time.

Two smaller fixes remain. When the video at index 0 is deleted, videoUrl and videoLength are cleared but coverImage is not, so a stale cover could be submitted. I null it there. handleShop writes to shopEntity.type whenever the result is non-null, so if shopEntity is null it throws. I also require shopEntity to be non-null there.

Tests should pin several behaviours. Submitting with only placeholders must stop at the toast and make no request. Deleting must be refused at exactly one real item, whatever placeholders exist, and allowed at two. Returning from the food selector must update dishes, including a null result, which must give an empty list. A failed draft save must leave hasChanges true. The cover must upload exactly once for both arrival orders of thumbnail and URL. Deleting the video must clear coverImage.